The person screen's analytics helper is out of step with the code it reports through. The push subscription model now describes push as muted or not, and the generated analytics calls have new parameter names; one event is also now reached under a different method name. On top of that, the subscription state sent with person events comes out reversed: a subscriber with push switched on is reported as "subscribed, push off", and the other way round. The helper should build against the current model and analytics API again, and every person-screen event should report the true push state.

Today every push decision in the helper reads `subscription.push.isEnabled`. `subscriptionAction` maps enabled to PushAvailabilityOn. `reportPersonPushAvailabilityToggled` sends `actionType = isEnabled.not()`. `subscriptionState` branches on `isEnabled`, mapping true to SubscribedPushOff and false to SubscribedPushOn. That last mapping is reversed. Because `subscriptionState` feeds the state argument of nearly every event here, and also the tapped and showed events in PersonListAnalyticsHelper, the wrong value spreads well beyond one call.

The push value now exposes `muted`, so every read has to be rewritten. In `subscriptionState` I branch on `muted` directly. Then true maps to SubscribedPushOff and false to SubscribedPushOn, and the two result arms stay as they are. That reads naturally and fixes the reversal at the same time. In `subscriptionAction` and in `buttonAction`, the condition becomes `!muted`, so PushAvailabilityOn still means "not muted". The toggled event now takes a parameter named `muted`, so I pass `status.push.muted` straight through. That carries the same meaning the old `isEnabled.not()` carried, assuming muted is exactly the opposite of enabled, and I should confirm that in the model. One option is a small local `isEnabled` extension that returns `!muted`, which would keep the old lines compiling. I'd rather not: it hides the model's real shape, and it would keep the reversed `when` looking correct.

The generated analytics methods now use new argument names. Almost all calls go from subscriptionState, contentGenre, contentId and contentTitle to personSubscriptionState, roles, personUUID and name. The changed-event pair becomes prevPersonSubscriptionState and newPersonSubscriptionState. The button tap takes `action`, the error and changed events take `subscriptionAction`, the error text goes in `errorInfo`, and navigation takes `to`. The error report itself is now `trackPersonScreenErrorRaised`. I keep named arguments throughout, so a wrong mapping fails to compile instead of silently swapping positions. The values passed stay the same: roles are mapped with `it.value`, the uuid and name come from the author, and pageId stays PersonScreen.

Some edge cases stay as they are. `buttonAction` returns ChangeSubscriptionState on both branches, so the condition there is cosmetic, but I still convert it so nothing touches the old property. The tap, toggle and unsubscribe paths return early unless the status is `PushSubscription.Subscribed`. The error path also accepts Unsubscribed, and the comment on `subscriptionState` says Unsubscribed maps to NotSubscribed. The changed event computes both the old and the new state through `subscriptionState`, so both now come out correct.

Other code has to move with this. PersonListAnalyticsHelper calls `personAnalytics.subscriptionState` and now uses the renamed subscriptionsToPersons* methods with `positionIndex`. The author state reads `meta?.pushSubscription`, and test stubs of the analytics interface need their signatures updated. Any other callers of the old parameter names probably need a look too.

A test should fix the state mapping: muted true gives SubscribedPushOff, muted false gives SubscribedPushOn, and Unsubscribed gives NotSubscribed. It should check that `subscriptionAction` returns PushAvailabilityOn only when push is not muted, and that the toggled event carries the same `muted` value as the model. It should also confirm that the error event goes through `trackPersonScreenErrorRaised`, with the message in `errorInfo`, and is still sent for an unsubscribed author.